Music does not come back after it is stopped. Once playback is stopped, a later start does nothing, or the player errors, because the underlying media player is left in a stopped state that cannot simply be resumed. Starting after a stop should play the track again.

Today the start path checks mMediaPlayer and mInited. If there is no player or it is not initialised, start calls reload(), and onPrepared starts playback because mPlaying is now true. Otherwise it starts the existing player directly. The stop path calls mMediaPlayer.stop() but leaves mInited true, and so does the other branch further down that stops the player before setting the volume. A MediaPlayer that has been stopped has to be prepared again before start() is valid. With mInited still true, the next start takes the direct-start branch on a stopped player, so playback never resumes.

I could call prepare() on the spot after stop, but the code already has a reload-then-onPrepared path that the start logic trusts. So after every stop() I clear mInited, and the next start falls into reload(). I also update the comment in start to say that a stopped player takes this path too. A test should check that stop followed by start actually plays again.